When a later page of support tickets comes back without a ticket list (for example only a page number and total count), the ticket list fails instead of simply ending. The list should keep the tickets already shown, stop paging, and show no error or retry row.

In onNext of the data source's later-page load, I post LOADED to nState. Then I pass response.getTickets() to callback.onResult, with params.key plus the ticket count as the next key. If the server leaves the ticket list out, getTickets() returns null, and calling size() on it throws. That breaks the load, and probably the user sees the error state or a Retry row even though the server answered fine.

My fix is to treat a missing list as an empty final page. I call onResult with an empty list and a null next key, then return early. The LOADED status is already posted before the check, so the network state stays correct. I considered deserializing to an empty list in the model, but a null check here is local and also ends paging. I should check whether the initial load has the same dereference. The test should serve a response with only PageNo and TotalTickets for the second request. It should then assert that the first page's ticket stays visible and that no Retry appears.